On the my-team fans list, a getFansList reply can come back after the user has changed the keyword, type or sort filter, or after the page has moved on. It is still applied to the list and mixes in wrong or duplicate entries. Such late replies should be ignored.

Right now onLoadMore reads page, keywords, type and px from myTeamAdapter when it calls XKCApiService.getFansList. The callback then trusts the reply. It advances the page only on success and presumably appends or replaces the items. If the user changes a filter while a request is in flight, the adapter probably resets its state and starts a new load. The old reply can still land afterwards and be merged as if it belonged to the current query. Two overlapping load-mores for the same page could also both apply.

The fix I'd choose needs no request counter or cancellation support from the API service. I take a snapshot of the four parameters before the call. In the callback I compare it with the adapter's current values and return early if they differ. That works because a successful reply moves the page, so any later reply that was sent for the old page no longer matches. One edge case remains: a filter changed and then changed back, with the page unchanged, would still match and be accepted. That is probably acceptable, since the results are for the same query.

A test should start a load, change keywords before the reply arrives, and assert the stale reply leaves the items and the page untouched. A second test should check that a reply whose parameters still match is applied as before.